The stick-bug animation code has several comments that no longer match the math beside them, plus a couple of unclear spots. The assembly comment claims every stick finishes at the same moment, but the timing formula does not do that. The spine-bend comment gives wrong values for the ends. A shadow-height variable has a name that does not say what it is, and the swing rate is written out inline as a raw expression. I want the comments corrected and the names made clear, with rendering left exactly as it is, so the next person can trust what they read.

Right now `sway(ms)` computes its swing count as `ms / 1000.0 * (BPM / 60.0 * 2.0)`. The nearby comment explains that at 130 BPM this is about 4.33 swings per second. Two swings per quarter-note is a fixed property of the dance, so I want it to have a name. I'll give it a class-level `SWINGS_PER_SECOND`, defined as that same expression, and use it in `sway`. The value doesn't change, so the floor-based swing index `k`, and the even/odd direction that depends on it, behave exactly as before. I'll also check whether anything else spells out the same expression and should use the constant too.

The assembly comment is simply wrong. Stick `i` starts at `i * 70` ms. Its eased progress has a fixed duration of `ASSEMBLE_MS - sticks.size() * 70`, so it finishes at `ASSEMBLE_MS - (size - i) * 70`. Each stick takes the same time and lands at a different moment, and even the last one lands 70 ms before `ASSEMBLE_MS`. I'll reword the comment to say that all sticks are in place by `ASSEMBLE_MS`, and keep the constraint that `size * 70` must stay below `ASSEMBLE_MS`. Otherwise the divisor becomes zero or negative and the clamp hides garbage. I'm keeping the formula itself, because making the sticks land together would change the animation, and that isn't wanted here.

The spine-bend comment says the bend falls to about 10.5 times sway at the ends. Working out `10 + 12 * cos(π (sx − 10) / 150)` gives about 8.7 at sx = −70, where cos(80π/150) is roughly −0.10, and about 17 at sx = 55, where cos(45π/150) is roughly 0.59. The curve isn't symmetric about the spine's ends, so the comment should give both numbers. The peak of 22 at x = 10 is already right.

In `groundAndShadow`, the local named `ship` is the 0.2 lift that keeps shadows from z-fighting with the ground. Its meaning is unclear, so I'll rename it `shadowLift` at its declaration and at its one use in the `flat` call. Elsewhere, the GIF recorder writes out `java.lang.Math.round` in full while plain `Math` is used on the lines around it. That's probably just noise, but I'll confirm nothing named `Math` shadows it there before simplifying.

None of this should change any output. A test would pin `sway` at a few millisecond values, including swing boundaries near multiples of about 230.8 ms, and check that each assembled stick reaches t = 1 no later than `ASSEMBLE_MS`. Comparing a rendered frame before and after would also confirm nothing shifted.